The dialog helpers in the base activity call their second argument `title`, but the dialogs have no title. That argument is the text on the single button. In the fragment's `showAlert`, the names are swapped, so callers can easily pass a heading where button text belongs. The names should say what each argument does, and behaviour should stay exactly as it is.

In `showInfoDialog` and `showContinueDialog`, the title is set to null and the second argument goes to `setNegativeButton`. An empty value falls back to "我知道了" or "继续". The comment already says the second parameter is button text, yet the parameter and the local variable are still called `title`/`actualTitle`. I rename them to `buttonText`/`actualButtonText` and keep the order and fallbacks. I do not use the argument as a real dialog title, because that would change what every caller sees. The continue dialog stays non-cancelable, so the listener still fires only from the button.

The fragment's `showAlert(String title, String msg)` passes `title` through as the message and `msg` as the button. Its javadoc has the same wrong names. I rename those to `message` and `buttonText` as well. Callers of `showAlert`, `showInfoDialog` and `showContinueDialog` elsewhere still need a look to confirm that their argument order matches this meaning. A test should check that an empty second argument gives the default button label and that the dialog has no title.